The custom views read their XML attributes through hardcoded TypedArray positions such as 0, 1 and 2. This depends on the order of attributes within each declare-styleable. If an attribute is added or reordered, the views quietly read the wrong values. They should read each attribute by its named styleable index so that layouts keep working when the attribute sets change.

In EJCurrencyView's constructor I read the EJStyles array by position. Position 0 is the font type, and it is applied to symbolText, wholeText and fractionText. Position 1 is a pixel size, where -1 means not given. Position 2 is a ColorStateList. A comment records that mapping. The mapping is held only in the comment, so it breaks if EJStyles gains or reorders an attribute. The generated R.styleable.EJStyles_ejFontType, EJStyles_ejFontSize and EJStyles_ejTextColor constants always match the real order, so I use those. The comment then reduces to the -1 sentinel note. The defaults and the null check on the colour stay as they are.

The same hardcoding exists in EJStyles.apply, EJHeader, EJHeaderCenter (which reuses the EJHeader set, including its hasValue checks) and EJDangerRuleLine (which reads EJFareLine). I change all of them together so that no positional reads remain. The names I use must match the attr declarations exactly, and any naming mismatch should show up as a compile error. A useful test would inflate each view from XML with only some attributes set. It should confirm that text size, colour and font come from the right attribute, and that unset sizes keep their defaults.